The operator list adapter keeps its operators in a field called dTHOperatorList, which suggests it only handles DTH operators. The adapter is general: it binds any list of operators handed to it. The field and constructor parameter should carry a neutral name that describes what they hold, so readers and other screens that reuse the adapter are not misled. Behaviour must stay exactly as it is.

OperatorListAdapter stores the list it is given in dTHOperatorList. The constructor assigns it, onBindViewHolder reads the operator at the bound position from it, and getItemCount returns its size. The "dTH" prefix ties the field to DTH recharge, but nothing in the adapter is DTH-specific. It just shows each OperatorObject's name and reacts to clicks. The name is a leftover that misdescribes the field. This is one of several similar renames across the codebase: the ledger adapter's rechargeStatus, the slider adapter's prepaidSlider, gl_DList in Globle, and the parameters in DthRechargeActivity. So I am using plain names that say what each thing holds.

I rename the private field and the constructor parameter to operatorList and keep the this.operatorList = operatorList assignment. The two places that read the field change with it. The field is private and the constructor signature keeps the same types, so callers need no edits. Only the parameter name changes, and Java call sites do not use parameter names. No test needs new assertions. Compiling plus the existing list screens binding and counting items as before is enough to confirm the rename changed nothing.